In the navigation drawer fragment, the private method that builds the fixed drawer menu is named `createIo`, which says nothing about its job. Readers reach for it when matching group titles or building the adapter and have to open it to learn what it does. It should have a descriptive name, with behaviour unchanged.

Today `createIo` sets the `navigationItems` field to a fresh list of `GroupItem`s and fills each group's children through a local list that shadows the field. The setup code calls it just before building the `ExpandableAdapter`, because `setData` receives the list it assigns. The click handler's comment also points readers to it for the labels that "Home" and the other titles are matched against, case-insensitively. "Io" suggests input/output, so the name misleads. I'm renaming it to `createMenuItems`, which matches its Javadoc ("Builds the fixed menu").

It is private, so nothing outside the class can call it. Within this file I need to update the call site and the two comments that name it. I'm leaving the local variable that shadows the field alone. It is confusing, but the Javadoc explains it, and changing it would go beyond a rename. Behaviour stays the same, so no new test is needed. A build, plus opening the drawer to check the items still appear and "Home" still responds, is enough.